The key-hashing helper in UpdateOpsBatcher turns its digest into a string through a helper from the analytics package. Byte formatting for cache keys should not depend on analytics code. The helper should rely on the same sources-side mapping that the cache code uses, and the keys it produces should not change.

Today the helper encodes a string, runs it through the MessageDigest in `instance`, and passes the digest bytes to `n6.k_2.W` along with `new Redactor(4)`. That is probably a join over the bytes, with the Redactor case 4 formatting each one. So a cache or update key depends on a redaction class in `analytics`. The cache utilities are also moving their eviction sort keys to `ResolveMapper(1)` and `ResolveMapper(2)` from `app.sources`. That makes ResolveMapper the natural home for this per-byte function too, and it lets the helper drop its `analytics.Redactor` import.

I swap the import and pass `new ResolveMapper(3)` to `W`. I leave the digest call, the `getBytes` null checks and the `rethrowUnchecked` path as they are. I still need to check that case 3 of ResolveMapper formats a byte exactly as Redactor case 4 did, including zero-padding and sign handling for negative bytes. If it differs, every stored key changes. A test should fix the exact digest string for a known input, including one that produces bytes with the high bit set.